Several tests and the StartApp runner each read the WebView's last loaded URL by wrapping the WebView in a Robolectric shadow themselves. That repetition clutters every test with shadow plumbing. I want one shared way to ask which URL the main activity loaded, so the tests stay short and consistent.

Right now StartTest, PushTest, BridgeTest and StartApp each call shadowOf(webViewOf(activity)).lastLoadedUrl directly. That means StartTest and PushTest import Shadows.shadowOf only for this purpose. I'll add a loadedUrl(activity) helper next to webViewOf in the shared test helpers. It returns String? because lastLoadedUrl can be null. Then I'll switch every caller over and drop the imports that are no longer needed. BridgeTest and StartApp probably still use shadowOf for other things, so I need to check their imports before touching them.

In StartTest I'll fetch the activity once and assert on loadedUrl(activity). I still need webViewOf there to check that JavaScript and DOM storage are enabled. PushTest already has its own private loadedUrl(push: String), which now overloads the shared one. It can delegate and assert non-null with !!. That works because a push test expects a page to have loaded.

While I'm in NoInternetTest, I'll look up the ConnectivityManager once instead of twice. Behaviour stays the same, and the existing assertions keep pinning down the URLs.